Technician avatars and other round profile images are typed as com.makeramen.PhotoView throughout the app, including in the recommended-technician grid adapter. The widget should be the rounded image view, so avatars render rounded with borders consistently, and every call site should compile against it.

Right now RecommendTechnicianAdapter inflates griditem_recommend_technician, casts R.id.img to PhotoView, and passes it to BitmapLoader.displayImage. This cast has to follow whatever widget the layout declares. If the layout moves to RoundedImageView, a leftover PhotoView cast here would fail at runtime with a ClassCastException. So I am switching the import and the cast to com.makeramen.RoundedImageView. This adapter never calls the border setters, so nothing else in it changes.

I am doing the same swap at every other site that holds one of these images: the activities, the fragment, ReplyListAdapter's ViewHolder, and ShareDetailActivity's ViewHead. At the sites that set a border, I pass the width as a float, 2f. The matching XML layouts probably need the same widget change, and I still need to check them. A quick test should inflate each affected layout and cast its view without error. It should also confirm the avatars still load through BitmapLoader.